A user who has never set a nickname for a group cannot set one from the group info screen. Entering a name in the nickname dialog and confirming does nothing, because no request is sent. Setting a group nickname for the first time should work the same way as changing an existing one.

Right now the dialog's OK handler in GroupInfoActivity sends GroupActionTask with action 1 only when a local user exists, getNickname_ingroup() is non-null, and the trimmed input differs from it. The non-null check was meant to guard the equals call, but it also blocks the very case that matters most: a member with no group nickname yet can never get one. The fix is to short-circuit the other way. If the stored nickname is null, send. Otherwise, send only when it differs from the trimmed input. That still avoids the null dereference, and it keeps the "unchanged, don't send" rule. I'll update the comment to match.

One edge case stays as it is. The comparison trims the input, but the untrimmed text is what gets sent and stored. Also, with a null stored nickname, an empty input now gets sent too. A test should pin down three things: a null nickname with input sends, an equal trimmed input sends nothing, and a null local user sends nothing.